The subtask editing code still uses the project's own snapshots.StateList and snapshots.Registry types. Other code now passes the standard Compose snapshot collections. The title's keyboard action in the detail content lambda needs to accept those standard collections, so that focusing or creating a subtask keeps working and the types agree across the handlers.

In the detail content lambda, branch 0 handles the keyboard action on the title. It casts the subtask list and the per-subtask state map to StateList and Registry, then focuses the first subtask or starts an empty one. The related handlers are being moved to the Compose types: SubTaskEnterKeyHandler, SubTaskDeleteKeyHandler and MarkdownInitEffect now take SnapshotStateList<Any?> and SnapshotStateMap<Any?, Any?>. Once callers pass those objects, the old casts here would fail at runtime. So I swap the imports and change the two casts to the same generic types. I keep the Any? element types because the rest of this code passes values untyped.

The StateLists import stays, and whether it still resolves needs a look. Any call in this branch that relied on Registry- or StateList-specific methods also needs checking against the Compose API. A test should run the title key action on both an empty subtask list and a non-empty one and check that focus or creation happens without a ClassCastException.